TabFavoritosActivity has some needless noise. The e-mail text in the contact view is wrapped in redundant parentheses, and the text-to-speech rate and pitch are given as double literals cast to float. This is part of a wider tidy-up of casts and literals across the app. Behaviour should stay exactly the same.

In the contact menu, emailLink.setText receives the resource string inside an extra pair of parentheses. These do nothing and only make the line harder to read. In the speak handler, mTts.setSpeechRate and mTts.setPitch are called with (float) 1.1, which writes a double and then casts it. A plain float literal, 1.1f, says the same thing directly. The compiler should produce the same constant either way, so the spoken output does not change. Other tab activities get similar cleanups, such as named constants for gravity and orientation and dropped casts, so I'm keeping this file consistent with them.

I'm leaving setLanguage, the surrounding try/catch and the Toast fallback untouched. I'm also keeping the comment explaining why rate and pitch are set on every press. No new test is needed, since nothing functional changes. A quick manual check that the contact dialog shows the address and that speech still plays at the same rate is enough.